The app is moving off an older analytics/device-id library. Variable.getDeviceId still imports com.sina.analysis.LogUtil for its fallback and the DeviceIdFactory from com.sina.deviceidjnisdk. Once those packages go away, this class no longer builds. The wanted result is that device-id lookup keeps working, with the same caching and the same fallback order.

Today getDeviceId caches the value in a static field for the life of the process. It asks CpltUtil.invoke("/var/get", "deviceid") first. Only when that returns empty does it fall back to LogUtil.getDeviceId(SportsApp.getContext()). Then it logs the result through Config.e. The file also imports DeviceIdFactory from com.sina.deviceidjnisdk. Both of those dependencies are going away across the project; the push tasks and DauReporter are being moved to other helpers at the same time.

I'll change only the fallback call, to DeviceIdUtil.getDeviceId from com.base.util, and take DeviceIdFactory from com.sina.weibo.sdk. I'll leave the CpltUtil-first order and the isEmpty checks as they are, so the behaviour stays the same. I'll also update the comment to name the new fallback. I still need to check that DeviceIdUtil returns the same kind of identifier as LogUtil did. If it doesn't, the server would see the device change. A test should pin down three cases: the CpltUtil value wins when it is non-empty, the fallback runs only when it is empty, and the cached value is reused on later calls.